The Umeng analytics wrapper no longer compiles. The base application accessor it relies on has changed: the static application reference and the debug-check method it calls are gone, and the logging helper has moved to a different package. The wrapper should build again against the current base application and logging APIs. Debug builds should keep skipping sign-in and sign-out reporting and keep logging those calls locally.

Right now UmengAnalytics calls BaseApplication.application for the context it passes to UMConfigure.preInit and UMConfigure.init. It calls isDebug() on that reference to turn on SDK logging and to short-circuit signIn and signOut. It also imports AppLog from util. Across the project the base application is moving to a single accessor, BaseApplication.instance, with an isDebugMode property, and AppLog now lives under logging. The crash reporter and the translation downloader are switching to the same pair. Until this wrapper follows, it will not compile.

I will do a straight rename here with no new abstraction. I will point the context arguments and the debug checks at instance and isDebugMode, and fix the AppLog import. A local helper inside the wrapper might look tidier, but it would drift from the convention the other files now use. The behaviour should not change. In debug mode signIn and signOut still log through AppLog.log and return before reporting, and init still sets the page collection mode to AUTO. One thing I cannot confirm from this file is whether instance is ready before preInit runs, so the startup order probably still needs a look. A test should check that signIn in debug mode logs and returns without reaching MobclickAgent.